Several Robolectric test classes each carry their own copy of the same setup and teardown: starting the stub weather API server and pointing the event host at it, saving Beijing among the user's cities through the city repository with a sleep-and-idle polling loop, hiding the location service, and then deleting saved cities and stopping the server afterwards. The copies already differ in small ways and are easy to get wrong. Tests should get a backdrop of fake weather data and saved cities from one shared place, with reliable cleanup, so each test states only which city it needs.

Right now `ForecastTest` sets up its world by hand. In `serve()` it creates a `WeatherApiServer`, starts it with the `DATA` file, and sets `EventTracker2.HOST_PROPERTY` to the server's base URL before making `BEIJING` the current city key. `stopServer()` undoes this: it clears the property, stops the server, resets two storage keys, and then deletes every name in `savedNames`. For each name it polls up to 100 times, sleeping 20 ms and idling the main looper between checks. `saveCity()` calls `CityInfoRepository.addCity` for Beijing, polls the same way, asserts that a `CityInfo` came back, and records "北京" for later deletion. `fifteenDayTab()` then calls `saveCity()` and `HomeTest.hiddenLocationService` before building `MainActivity`.

`AdsTest` has nearly the same logic in `saveBeijing`/`removeBeijing`, plus `serve(false)` and its own `hiddenLocationService` call. That duplication is the problem. Two polling loops do the same job, the teardowns differ slightly (one deletes only the tracked names, the other deletes Beijing unconditionally), and every new test that needs a saved city would copy the pattern again.

I'll move this into a shared `SavedCities` helper with `save()`, `save(String key)` and `close()`. In `ForecastTest`, `save()` in `@Before` stands in for the server start and host property. `save(BEIJING)` inside `fifteenDayTab()` saves the city and hides the location service. `close()` in `@After` stops the server and deletes what was saved. The field becomes a final `cities` instance. `savedNames`, `saveCity()` and the server field go away, along with the now-unused imports: `assertNotNull`, `CityInfo`, `ArrayList`, `CityInfoRepository`, `WeatherApiServer` and `EventTracker2`. `AdsTest` only calls `save("101010100")` and closes in its existing `finally`, without a no-arg `save()` first. So `save(key)` probably has to bring up the API backdrop itself when it isn't running yet, and `save()` after `save(key)` or the reverse must not start a second server. That is the edge case I need to get right.

I could instead keep a static utility on one test class, the way `HomeTest.hiddenLocationService` and `StartTest.settle` are already shared. But that would spread the server lifecycle across static calls with no object to own the cleanup. An instance that tracks what it started and saved, and undoes exactly that in `close()`, keeps setup and teardown paired. It also fits both the `@After` style here and the try/finally style in `AdsTest`.

Some details to check. `close()` now runs before the `PrefsStore`/`CacheStore` resets; earlier the deletions came after them, so I should confirm the order doesn't matter. `close()` must be harmless when no city was saved, because most `ForecastTest` tests probably never reach `fifteenDayTab()`. It should also tolerate a city that was never saved. The `save(key)` path must keep the non-null assertion, so a failed Room insert fails loudly instead of giving a blank screen. `DATA` is still used by `daily()`, so the helper needs to serve the same data file the expectations read. I need to look at that.

To verify, the existing 15-day tab tests and the exit-dialog test in `AdsTest` should pass unchanged, and they should also pass when run in sequence. That shows `close()` really deletes the saved city and stops the server, so the next class doesn't start with Beijing left in Room.